On the cover crop screen, after pinching the picture, lifting one finger and carrying on with the other makes the picture jump. It should stay where it was and then follow the remaining finger smoothly. A one-finger drag right after a pinch should feel continuous.

In `PinchImageView.onTouchEvent`, `lastX`/`lastY` are set on `ACTION_DOWN`, and otherwise only in `ACTION_MOVE`. On `ACTION_MOVE` they are refreshed only while `scaleDetector.isInProgress` is false, because the whole branch sits behind that check. So during a pinch the stored point goes stale. When a finger lifts, the next single-finger move translates by the distance from that old point, or from a finger that is no longer down. That is the jump. The fix is to refresh the anchor whenever the set of pointers changes (`ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`). I will also move the `lastX`/`lastY` update in `ACTION_MOVE` outside the `isInProgress` check, so only the translation is gated.

On `ACTION_POINTER_UP` the lifted pointer is still in the event. I need the coordinates of the finger that stays: index 1 if `actionIndex` is 0, otherwise index 0. That way the next move, where the survivor is pointer 0, continues from the right spot. The test pinches, lifts the first finger, moves the remaining one by one pixel, and asserts the image's left edge barely shifts.